Home lists Telegram channels from the channels' bookmark folder, and that listing reads through the folder's subfolders as well. Removing a channel from home only finds bookmarks that sit directly in the folder. A channel kept in a subfolder stays in the bookmarks and comes back on the next read. Removal should find matching bookmarks wherever they sit under the folder.

Today removeChannel fetches the Telegram channels' folder with getTree(folderId), without the recursive flag. It then filters the folder's direct children by url, deletes each match and hands it to onRemoved. Home builds its list through DefaultChannelsImporter.flattenBookmarks, which descends into subfolders, and showTelegramChannels is switching to getTree(folderId, true). So home can show a channel that this code never reaches. Rename has the same gap.

Rather than repeat the walk here, I use the shared channelNodes helper. It flattens the folder and its subfolders, treating nodes of type BookmarkEntryType.FOLDER as containers and everything else as a channel. Rename and remove then agree with what home shows. The tree must be fetched recursively, or the subfolders arrive without children and channelNodes finds nothing inside them. If the same url sits in several places, every copy is deleted and each is passed to onRemoved, so it cannot come back. The early returns for a missing folder id or tree stay as they are. A test should place a channel in a folder under the Telegram folder, check that it shows on home, rename it, and confirm that removing it deletes the bookmark.